In the chat room lottery info countdown, the local variables in the timer tick handler have unclear names: "temp" holds the time until the draw, and "afterToSail" holds the time until betting closes. This makes the seal/draw logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the onTick callback of awareTimer, `time` is formatted into `temp`, which is the countdown to the draw. `afterToSail` is `time - diff / 1000`, the seconds left before betting seals. When it is positive, the line shows the period's betting-close countdown with `toSeal` highlighted. Otherwise it shows the "已封盘" text with `temp` as the draw countdown. The name `afterToSail` looks like a misspelling of "seal" and reads backwards: it is the time until sealing, not time after. `temp` says nothing at all. I'm renaming them to `untilDraw` and `untilSeal` so each name matches the branch that uses it.

This is a pure rename. The arithmetic, the `> 0` comparison, the strings and the highlight colour all stay exactly as they are. Both variables are locals inside onTick, so nothing else in the class or project refers to them and no other edits are needed. A test can't tell a rename apart from the old code. A check on the sealed versus open text around the seal point would still hold as a regression guard.